Two fixes are needed in the S12 firmware code. The support check reports "not supported" (0) right away, before the boot version comes back, so callers get a wrong or duplicate answer. The upgrade flow also fails when the second attribute query returns no data or no MAC address. The support check should report only once the boot version is known, and a missing MAC result should end the upgrade as a failure.

The support check stores callBack in mSupportCallBack, calls queryAttrs for BOOT_VERSION, and then calls callBack.call(0) at once. That first call happens before the boot version comes back. The real answer probably goes out later through mSupportCallBack once the attributes arrive, so the caller sees 0 first and maybe a second, different value after it. The fix is to drop the early call and leave the stored callback as the only place that reports. I still need to check that the response path always invokes mSupportCallBack, error cases included, or a caller could wait forever.

In the upgrade task, the second exec callback copies battery, firmware and boot values from the first result onto attrsData, so a null attrsData throws there. A null MAC address, which that query exists to fetch, is just as useless. When either is missing I stop and report through onUpgradeCallBack with FirmwareUpgradeResultModel(2). That is probably a failure code; its meaning should be confirmed. Tests should cover a null result, a result with a null MAC, and a support check that answers exactly once, only after the boot version arrives.